When a scanned SKU code is not on the order, the activity's selected order line gets overwritten with the last entry of the list. Later dialogs then act on the wrong SKU. A miss should leave the previously selected line alone. Closing the screen should also not leave a SKU dialog showing.

Right now the search loop assigns each element of orderSkuList straight to the orderInSku field before it compares inputSkuCode to skuId. On a match the loop breaks and the field holds the right line. On a miss the field is left pointing at the last element, or at null if that entry is null. The dialogs opened after a match read this field, so a failed scan quietly corrupts state they depend on. I'll iterate with a local RkOrderInSku and set orderInSku only inside the match branch, before judgeNextStepBySkuIsIn, which probably reads it. The sibling activities (WMTRkOrderPreInActivity, RkOrderDetailActivity, BackToSupplierDetailActivity) share the same pattern and get the same fix, so they all behave the same way.

A test should scan a known SKU, then an unknown one, and check that orderInSku still points to the first line and that hasSku is false. Separately, onDestroy nulls skuDialog without dismissing it. I'll dismiss it first if it is showing, so the window doesn't leak.